The dialog code in the playback fragment builds its ThemedDialog instances through single-letter builder calls such as c, b, f, j, a and d. A reader cannot tell from these which call sets the message, which makes the dialog non-cancelable, which sets a button label or which shows the dialog. The same opaque style is used in the other dialog sites across the app. These builder chains should read by intent, so the two resolution-warning dialogs in playback can be understood and maintained without guessing. Their behaviour must not change.

Today the resolution warnings in IVEPlaybackFragment build a ThemedDialog.Builder through calls whose meaning is unclear. From how they are used, c takes the message string and b(false) makes the dialog non-cancelable. f and j take the OK and Cancel labels, a takes the positive-button lambda, and d builds and shows the dialog, whose result goes into errorDialog. The force-play warning runs onStartPlayback on OK. The unsupported-resolution warning lowers the stored playback capability, for example from RES_1920_1920 to RES_1440_1440, and then calls onPlaybackStopped.

The same letters are overloaded. In other files, a sets the title in one place and the positive callback in another, and b is both cancelable and the negative callback. So I am not adding a local wrapper or comments here. I am moving every call site to the descriptive builder methods: content, cancelable, positiveText, negativeText, onPositive, onNegative, title, customView, build and show. The same change applies in Edit360Fragment, TutorialVideoRecyclerViewDialogFragment, ShareIntentChooserFragment and the other files that use ThemedDialog or AppDialog. Whether those methods already exist on the builder classes still needs a check. The progress dialog in the share flow ends in build(), not show(), and has to stay that way, because the code calls setProgress on it afterwards.

Each mapping has to keep its meaning. This matters most for b, where b(false) becomes cancelable(false) while b with a callback becomes onNegative. It also matters for which terminal call shows the dialog and which only builds it. A test should pin down three things. Both playback dialogs are non-cancelable. OK on the force-play dialog starts playback. OK on the resolution dialog steps the capability down and stops playback.